Article themes have no natural ordering, so there is no consistent way to sort them for display, and sorting a list of themes today is not possible without ad hoc code. Themes should sort alphabetically by name, case-insensitively, with unnamed themes placed after the named ones.

ArticleTheme today holds a key, a name and a count, and a theme built with the no-argument constructor has no key or name. It defines no ordering, so it cannot go straight into Collections.sort or a sorted collection. ArticleCategory gets the same treatment alongside, so both beans should order identically. I am making the class Comparable on itself rather than writing a separate Comparator, because the name order is the obvious default and callers can then just sort.

The comparison uses compareToIgnoreCase on the names. The null case matters because the "all articles" entry has no name, and calling a method on a null name would throw. So a null name sorts after any non-null name, and two null names compare equal. Keys and counts play no part in the order, so two themes with the same name apart from case compare as 0. That means this ordering is probably not consistent with equals. A test should cover case-insensitive order, null names going last, and both names null returning 0.